After a feedback form is submitted, the submit fragment switches back by casting the fragment in `root_fl` to `FaqHomeFragment`. It crashes when that container holds anything else. A failed submit also shows the wrong value in its toast. Success should leave the form empty and return to the refreshed replies view without depending on the host layout. Failure should show the server's message.

On success, the code clears `faqViewModel.urls` directly and sets `faqDetailViewChange` to LIST. It then looks up `R.id.root_fl`, casts the result to `FaqHomeFragment` and calls `showAll()`. That cast is the problem: if the FAQ screen is hosted differently, it throws. It also ties this fragment to one specific parent. I'd rather signal through the shared `FaqViewModel` with a `turnToChat` flag and let whoever owns the screen switch and refresh. I still need to check that `turnToChat` is actually observed and that the observer reloads the replies. For clearing, `addUrl` stores both a local and a remote path, so calling `resetUrl()` is better than clearing one list. I'll confirm it empties both.

The failure callback on `RetrofitCoroutineDsl` is `(Int, String)`. The first parameter is the code, so the current lambda binds the code as `errorMsg`. Swapping the parameters makes the toast show the message. A test should submit with a non-`FaqHomeFragment` host without crashing, start the next form with no pictures, and show the server's message on failure.